Showing a native ad a second time in a different container goes wrong. The ad view is still attached to the earlier container, so it is never added to the new one, and the new container stays empty. The ad should move to whichever container the latest show asks for.

Today the show path clears the children of `adView`. It then adds `adView` to `gameNativeAdView` only when `adView.getParent()` is null. That check keeps a repeated show in the same container from adding the view twice. When the game passes a different container, though, the view still has its old parent. The add is skipped, and the ad stays where it was.

The right condition is "not already in this container," not "has no parent." I compare the parent with `gameNativeAdView`. If they differ and a parent exists, I remove the view from it first, since Android refuses to add a child that already has a parent. Then I add it with the same `adWidth` and `adHeight` layout params. I think this beats keeping the null check and detaching every time, because it leaves the same-container case as a no-op.

Edge cases are the first show with no parent, a repeat in the same container, and a move between containers. A test should show twice, in two containers, and check that the view ends up in the second one only.